The binding classes for the meter method card and similar layouts get their default binding component from a project helper, DataBindingDefaults, which lives in packages such as bindingsupport and binding. They should use the standard androidx data binding default component instead, so all generated bindings share the same source and the project no longer depends on that helper.

Right now CardMeterMethodViewModelBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), all forward to their component-taking versions. They pass DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. Other binding classes do the same through binding.DataBindingDefaults, so the same idea lives in two helper packages. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), the component the library itself uses. Pointing every binding at it removes the duplication, and the helpers can probably be retired once nothing imports them.

The fix is narrow. I swap the import and the three call sites in this class, and make the same swap in each sibling binding class: the meter card bindings, the food card bindings and ActivityShopCompareBinding. The deprecated overloads and the LayoutIds references stay as they are. I still need to check that nothing else relies on DataBindingDefaults behaving differently, for example by setting a custom default component, before dropping it. A test should inflate and bind with a default component set through DataBindingUtil and check that the convenience overloads pass it on.